The update-email screen is out of step with the rest of the settings and edit screens. Its save and cancel buttons aren't explicitly tied to their views. It still reads the user id and reports API errors the old way. I want it to load the current user, respond to its buttons, and surface load or update failures the same way the other fragments do.

Right now UpdateEmailFragment calls apiClient.loadUser(session.getUserId()) in onViewCreated. Its saveClicked and cancelClicked carry a bare @OnClick with no view id, so the binding doesn't say which button each method belongs to. The error branches of onLoadUserEvent and onUserEmailUpdateEvent hand the event to host.showErrors. Sibling screens like ChangePasswordFragment and the edit fragments are moving the same way at the same time: ChangePasswordFragment takes the user id from preferences.getUserId(), click handlers are bound to R.id.action_buttons_save_button, R.id.action_buttons_cancel_button and R.id.action_buttons_delete_button, and failed events go to host.onApiEvent.

I'll follow that pattern instead of keeping a fragment-local variant, so every screen reports errors through one host entry point. The delete button stays INVISIBLE here. The null-user behaviour stays too: a save before the load succeeds, or after a load error, still sends nothing. I should confirm that preferences is available to HostActivityFragment subclasses and that the host interface exposes onApiEvent. A test should check that tapping save triggers validation, that cancel pops the back stack, and that an erroring LoadUserEvent or UserEmailUpdateEvent reaches host.onApiEvent.